Several fields on Hero and its related classes have names that do not say what they hold. maxHp2 is really the hero's total max HP after all bonuses. speed, hit and dodge are mislabeled, and the inventory's gold is called ownerId. The fields should get accurate names so that fight and menu tests read correctly.

Right now Hero computes maxHp2 as maxHp plus the flat, percent, equip and all-round bonuses, and then adds the achievement bonuses on top, so it is the total max HP. The rate fields are crossed. speed is built from dodgeChance, hit from critChance, and dodge from blockChance. blockChance itself comes from baseBlock and blockPerLevel, which look like the hit stats. baseDefense is drawn from the template's baseAttack and attackPerLevel.

I'm renaming these fields to what they mean, and it is a rename only: totalMaxHp, dodgeRate, critRate, hitRate and hitChance. Monster copies owner.maxHp2 and blockChance, so it has to follow. The inventory's gold field and a skill's level field change too.

The tests read fields reflectively by string, so the compiler won't catch a stale name. Every lookup of "maxHp2" has to be updated. This test checks that totalMaxHp starts at 150 and rises to 170 after a level-up. The stat math should stay the same, so the existing numbers still hold.